The codebase has redundant casts scattered through it. In the wheel view's shadow colour arrays, literals that are already int are cast to int. Elsewhere, values are cast to the type they already have. This clutters the code and raises lint warnings. The cleanup should remove the unneeded casts without changing any behaviour.

In WheelViewV2, the arrays SHADOWS_COLORS and SHADOWS_DRAK_MODE_COLORS each start with an entry wrapped in an explicit int cast, 0xcc1f1f20 and 0xff2c2c2c. Those hex literals are already int in Java, including the ones with the top bit set. 0xff2c2c2c fits in 32 bits, so the compiler treats it as a negative int, and the cast does nothing. Dropping it leaves the colour values and their alpha bytes exactly the same. The transparent 0x00000000 entries stay as they are.

This matches the same kind of cleanup going on in other classes. There, View casts on findViewById results, the Device and ApplianceInfo casts on typed getters, and doubled float casts are dropped. I'll keep the array declarations and their C-style bracket placement as they are to keep the change small. No test is really needed beyond checking that it compiles. If I wanted a check, it would confirm that the first shadow entry of each array still equals the same ARGB int.